After logging in, the home screen first comes up in the default language and then restarts itself to switch to the account's language (for example Portuguese for cliente3). The extra restart is wasteful, and the tests must dig into Robolectric internals to find the surviving screen. Home should come up once, already in the account's language.

Right now startLoggedIn hands back a home activity that is destroyed right after login, because the home recreates itself in the account's locale. The account tests work around this. AccountTest has a loggedIn helper and a current helper, and current reads the private "controller" field of the Robolectric shadow through ReflectionHelpers to reach the replacement instance. LanguageTest even asserts that the first instance is destroyed. That reflection is fragile, and the restart itself is the real problem. The fix belongs in the app: probably the account language gets applied before the home is created, so the first instance is already correct.

Once the home no longer recreates itself, the workaround helpers can go. LogoutTest, ContactPagesTest, DeleteAccountTest, UserDataTest and ChangePasswordTest switch to startLoggedIn, and AccountTest drops its ReflectionHelpers and ActivityController imports. LanguageTest should check that the activity startLoggedIn returns already reports "pt" as its first locale, with no isDestroyed assertion. Its test name still mentions a restart, which is worth a second look.